On the spot market screen for a logged-in user, if the wallet balance request fails, the symbol list never shows, even though the list request succeeded. Separately, adding a symbol to favorites marks it as a favorite before the request goes out, and the mark stays if the request fails. The list should still appear with a balance of 0 when only the balance fails, and a failed favorite add should leave the symbol's favorite state as it was.

In the branch that loads both `/forerest/spots/findAll` and `/forerest/user/wallet/balance`, the two flows go through `combine`, and each has an empty `catch`. An empty catch ends its flow with no value, and combine waits for a value from each side, so a balance error means nothing is emitted, not `balanceBeanFlow` and not `spotBeanFlow`. The balance is the less important of the two, so I'd have its catch emit 0.0. That matches the other branch, which emits "0" for the balance. The list's catch stays empty on purpose, since there's no sensible list to fall back to. I'll reword the comment so it describes the new behaviour. A test should fail only the balance request and check that the list and a balance of "0.0" both come through, and fail only the list request and check that nothing is emitted.

In the add-to-favorites path, `symbol.isFavorite = 1` is set on the bean before `onNet` runs, and the empty catch leaves it that way when the request fails, so the UI shows a favorite that the server never stored. I'll keep the optimistic update and save the previous value first, then put it back in the catch. Rolling back is better than setting the flag only on success, because the screen probably relies on the immediate change. A test should force the post to fail and check that `isFavorite` goes back to its old value and no toast or `addCollectionData` emit happens.